In the room duration date picker, the day column goes stale. Changing the year does not refresh the days. When a saved date is shown again, the month and day lists are not rebuilt for that date first, so leap years and month lengths come out wrong. The lists should always match the chosen year and month.

In the year picker's callback, `pvMicPlaceYear.setItems` updates `year` and calls `setMonth(year)`, but the day list is left as it was. The number of days depends on the year as well as the month, since February changes length in a leap year. So after a year change, `dayList` can still belong to the old year. I'll call `setDay(year, ...)` in that callback, using the month at `pvMicPlaceMonth.selectedItemPosition` from `monthList`. That index is probably still valid after `setMonth`, but I need to check how `setMonth` rebuilds `monthList` and whether it clamps the selection.

The restore path has the same gap. It parses year, month and day out of `str[0]` and then finds their positions with `getPos` against whatever lists exist right now. Those lists may have been built for a different year or month, so `getPos` could fail or land on the wrong entry. Before the lookups, I'll rebuild the lists with `setMonth(year.toInt())` and `setDay(year.toInt(), month.toInt())`. Tests should restore February 29 in a leap year, and should switch the year while February is selected.